The file store backend is hard to read and review. Exception variables carry meaningless numbered names like var2 or var11, and several locals and parameters are misleading or misspelled: the move source parameter reads "scrFile", the copy buffer size is called "num_chunks" though it is a byte count, the recursive delete uses names like connRecursive, tmpPath and fileListRecursive, and createFile keeps its result in "b". The sibling backends use the same kinds of names. Please give the code clear, consistent names so it can be maintained, with no change in behaviour.

Today this class works but reads badly. Every catch clause binds a numbered name such as var1, var3 or var15 that is never used. A few locals make the logic harder to follow. In createFile the success flag is "b", while mkdir in the same class already uses "created" for the same idea. In copy the buffer size is held in "num_chunks", which suggests a count of chunks when it is really chunk.length. In the static deleteRecursive the names connRecursive, tmpPath and fileListRecursive add noise, and the move parameter is misspelled "scrFile". The fix is purely about naming.

For catch variables I want one convention: "t" for Throwable and "e" for Exception, IOException or OutOfMemoryError. Where a catch sits inside another catch block, the outer parameter is still in scope, and Java does not allow the inner one to reuse that name. This applies in readFully's handler, in writeFully's handler, and in both failure paths of copy, so the inner one becomes "t2". In deleteRecursive the inner IOException handler sits inside the outer try body, not inside the outer catch, so it can be "e" alongside the outer "catch (Exception e)" without conflict. The OutOfMemoryError handler around the buffer allocation and the later Throwable handlers are in separate scopes, so "e" and "t" can be reused there.

In deleteRecursive I rename connRecursive to "connection", tmpPath to "dirPath" and fileListRecursive to "entries". The method is static, so a local named connection cannot be confused with the instance field of that name. Every use inside the method is the local one. The comment about keeping the path aside because the parameter is reassigned in the loop still fits "dirPath" and stays as it is. I am keeping the reassignment of path and the use of the static currentUrl unchanged. This change only renames.

I also considered restructuring parts of the code, such as collapsing the duplicated close calls or dropping the path reassignment. Either would be a behavioural edit mixed into a rename and would make review much harder. A rename-only change is easy to check mechanically. Renaming the move parameter to "srcFile" does not affect callers, because Java parameter names are not part of the call signature. In copy, "num_chunks" becomes "length", which matches what it holds, and the read loop passes the same value as before.

The sibling backends have the same naming problems, so they should change in the same pass to keep one style. In MotorolaFileStore that means the catch variables and its own deleteRecursive. In FileHandle it means names like prefixAll and openInputStream used as locals. In RmsFileConnection the move keys oldkey and newkey become oldKey and newKey. Some of those may still need a careful look for nested-catch scoping in the same way.

Since nothing should change at runtime, a test should confirm that behaviour is unchanged rather than check anything new. The cases that matter are these: createFile returns false when opening the connection fails, copy moves a file larger than one chunk byte for byte, deleteRecursive removes a nested directory tree, and move deletes the source only after a successful copy. Compiling cleanly is the first check, since a clash between nested catch names would show up at compile time.